The onboarding fragment bases, starting with the one behind WifiSetupCompletedFragment, call their dependency-injection plumbing through short names that tell a reader nothing: c8.h_2, c8.e_2, f8.b_2, j0_2.g, Z7.a_2.a, b8.a_2.a, plus a bare method a(). Hilt's own fragment component manager, context wrapper, precondition helper, get-context flag and view-model factory helper should be used by their real names. Behaviour must stay exactly the same: one injection per fragment, the retained-fragment check on attach, and the wrapped context and inflater. Then the bases can be read, reviewed and kept in line with Hilt.

Today WifiSetupCompletedFragmentBase extends Fragment and implements f8.b_2. It holds a c8.h_2 componentContext, a volatile c8.e_2 componentManager, a lock object, a useFallbackContext flag and an injected flag. Both onAttach overloads check or set up the context and then, if injected is still false, set it and cast a() to WifiSetupCompletedFragmentInjector to inject the fragment. The Activity overload first passes the old wrapper through j0_2.g with the "onAttach called multiple times with different Context!" message. a() builds the c8.e_2 lazily under double-checked locking and returns its a(). The logic is sound. The problem is that every collaborator has a name that is unclear, so nobody can tell what the code depends on without tracing each one.

From how they are used, these names probably map onto Hilt. c8.h_2 is the fragment context wrapper, c8.e_2 is FragmentComponentManager, and its static c() finds the activity behind a wrapper. f8.b_2 with its a() is GeneratedComponentManager and generatedComponent(). j0_2.g is Preconditions.checkState, Z7.a_2.a is the FragmentGetContextFix disabled check, and b8.a_2.a is DefaultViewModelFactories.getFragmentFactory. I will switch each reference to the Hilt type and keep the call shapes the same. The field type becomes ContextWrapper, and the wrapper is built with FragmentComponentManager.createContextWrapper rather than by constructing a concrete class. That matches what Hilt itself exposes, so the field should not depend on a concrete subclass.

I could instead add a thin local adapter over the unclear names. That would add one more layer that later readers have to look through, and it would still drift from Hilt's contract. Using the library directly is simpler, and the sibling bases in app.onboarding.nav, such as PairingIntroFragmentBase, SetupOnboardingFragmentBase and NewslettersFragmentBase, get the same treatment so that they stay uniform. Anything else that calls a() on these bases or refers to f8.b_2 still needs a look. Renaming the interface method affects every implementer and caller.

The ordering in onAttach has to stay as it is. The old wrapper is read into a local before initializeComponentContext runs. Once that call returns the field is never null, so reading it afterwards would make a first attach compare against itself. A null wrapper passes, and otherwise the activity found behind it must be the new activity. The injected flag is set before inject is called, so a throwing inject is not retried and a double attach injects only once. initializeComponentContext only assigns when the field is null, so the flag and the wrapper are fixed on first use. onGetLayoutInflater still clones the inflater with a fresh wrapper on every call. The lock and the volatile field stay, so there is one FragmentComponentManager per fragment.

Comments that name the old symbols have to change with the code: the class doc's reference to a(), the note about c8.e_2.c, and the note in generatedComponent about one manager per fragment. Otherwise they will point at names that no longer exist.

A test should attach the fragment twice to the same activity and expect one inject call. It should attach after the wrapper was bound to a different activity and expect a failure carrying that exact message. It should call generatedComponent repeatedly, including from several threads, and get the same component each time. It should check that the inflater from onGetLayoutInflater wraps a context whose activity is the host. It should also check that getDefaultViewModelProviderFactory delegates to Hilt's fragment factory.